The forum view-binding classes, along with similar ones in the service and unified payment modules, look up their layouts and view ids through names like R$layout and R$id. Those names don't resolve against the module's resource class, so these bindings can't be built or used. They should reach the same layouts and ids through the normal resource references, so that the select-contact title bar and the other dialogs inflate again with no change in behaviour.

Right now SpaceForumSelectContactTitleLayoutBinding imports com.vivo.space.forum.R$layout and R$id as if they were top-level classes. inflate uses them to inflate space_forum_select_contact_title_layout, then looks up cancel_iv, center_title, finish_bt and pick_status_tv in order. Why the dollar form was used is unclear. The resource class probably exposes layout and id as nested classes of R, and Java source reaches them as R.layout and R.id, so these imports don't resolve. The fix is to import com.vivo.space.forum.R and write R.layout.space_forum_select_contact_title_layout and R.id.cancel_iv and so on. I'll leave the lookup chain alone: the null checks, the find-then-drop of center_title, and the inflate with a null parent.

Other binding classes use the same pattern, so I'm fixing them together. SpaceForumSendPostDialogLayoutBinding, SpaceForumSendPostGuideDialogLayoutBinding and SpaceForumQuestionTypeDialogLayoutBinding in forum each switch to forum's R. The two service bindings switch to com.vivo.space.service.R, and the cashier order-detail binding switches to com.vivo.unifiedpayment.R. Each class has to import its own module's R, because a wrong R would compile but point at other resources, or fail on a name that module doesn't have. Bindings I'm not touching here still need a look for the same pattern. A test should inflate each binding and check that the required children are non-null. It should also check that every resource name, like pick_status_tv and order_detail_dialog_recycler_view, exists in the matching module's R.